Null and emptiness checks are split across two helper classes, lib.common.utils.Utils and lib.common.utils.ValueUtils. Callers such as the network response handlers and the push and token code use whichever one they happen to import. We want all of these call sites to go through one shared checking utility, so there is a single place to read and maintain, and so the old helpers can eventually be retired.

Right now TwoYearsGorgeousBoxInfoHandler calls Utils.isNotNull on the "gift" node and Utils.isNotEmptyString on each gift's "zip" value. Other handlers do the same kind of checks through Utils. FcmTokenManager, HuaweiUtils and HuaweiPushRevicer use ValueUtils.isNotNull and ValueUtils.isNotEmpty instead. The behaviour is the same, but the helper is duplicated. I'm pointing all of them at app.util.CheckUtils, which offers isNotNull, isNotEmptyString and isNotEmptyCollection. I could keep one of the lib.common classes as the survivor instead, but CheckUtils sits in the app utility package next to app.json, which these files already import.

Each call keeps its meaning. A missing "gift" node still leads to a failure with a null box and flag 0. A gift only sets effect fields when its "zip" is non-empty, and the last such gift wins. The one spot needing care is ValueUtils.isNotEmpty on token strings, which becomes isNotEmptyString. I should confirm it treats null and "" exactly as before. The remaining callers of Utils and ValueUtils elsewhere need the same swap. Tests should cover a null node, an empty or null "zip", an empty collection, and a null or empty token, and should show that each branch still behaves the same.